The top-up screen tests pick the saved card by calling straight into the fragment's selection method. That skips the real path a driver takes, so a broken card-picker or a broken row tap would not fail any test. The helper that prepares a screen with a saved card should select the card through the UI, the way a user does. It should also confirm the chosen card is actually displayed.

Today withSavedCard opens the top-up screen, waits until llDefaultValue has three children, then grabs the TopUpFragment from contentFrame and calls selectCard(0) directly. Every test that builds on this helper assumes a card is selected, but nothing checks that the card icon opens the payment-method list or that tapping a row in it selects anything. I want the helper to drive the UI instead. First I wait until the fragment's viewModel has a non-null value from getListCards(), so the list has data before I open it. Then I click imvCardType using the shared click helper and find the lvPaymentMethods RecyclerView.

In a test the RecyclerView may not have been laid out, so findViewHolderForAdapterPosition(0) would probably return null. I measure it and lay it out at a fixed size first. Then I send an ACTION_DOWN and an ACTION_UP a little below the row's top edge, which should go through whatever touch listener the list uses. I'm choosing a down/up pair over performClick on the item view because the row may be handled by an item touch listener rather than a click listener. That still needs checking, and the touch path covers both cases. Finally I assert that tvCardMask reads "*4242", so the helper fails loudly if the selection did not take effect. Only test code changes.